In the moments screen, backgrounding the activity leaves the live view stream in an inconsistent state, and returning to the screen does not restart playback. Pausing the screen should pause the live view, reporting it as a pause that did not come from the user, and resuming the screen should start it playing again. That way a user who steps away and comes back sees live video without having to tap play.

In VideoFragment, onResume notifies the media session manager, cancels the cleanup runnables, sets mIsActivityResumed and forces the media session active, but it never asks the player to play. In onPause, the deferred cleanup is only posted in one branch, and it runs after CLEANUP_DELAY_MS unless onResume cancels it first. When that branch isn't taken, nothing pauses the player at all. The fix is to call executeOnPause directly in an else-if branch guarded by !inPip, so picture-in-picture keeps playing, and to call play(NOT_FROM_USER) in onResume. I could have reused the deferred runnable for the other case too, but an immediate pause is what a plain screen pause needs. In the deferred branch, a quick resume still cancels cleanup. Resuming always calls play, so I should probably check that this is harmless when the player is already playing.

The new test in MomentsMediaSessionTest starts MomentsActivity through MediaSessionManager with an lvcrtc live view and gets the fragment's mPlayer by reflection. It pauses the controller and expects READY plus a PLAYBACK_PAUSED_NOT_FROM_USER event, then resumes and expects PLAYING.